The seller's profile, when opened from a conversation, never shows the seller's name. Its Call action has no number to dial. A buyer who looks at a seller's profile should see who the seller is, and tapping Call should open the dialer with the seller's first phone number.

Today the render in SellersProfileFragment does three things. It toggles the progress bar while the profile is loading. It unwraps the profile only when the AsyncValue is a Success. It then shows or hides the website, opening-hours and stock buttons depending on what that profile holds. Nothing fills the seller name view, and nothing hands a number to the call path, because SellersProfile has no name or phones. I'm adding both fields to the model. The repository fills them for professionals (businessName, falling back to name) and for private sellers (name), with phones defaulting to an empty list.

In the fragment, I set the sellerName TextView from profile?.name. While loading or on failure, that is simply null. I put the first phone into viewModel.selectedPhone, using orEmpty() so an empty list or a missing profile gives an empty string instead of null. The Call handler probably reads selectedPhone and needs a look. The conversation test should assert that the name reads "Auto Centrum", and that clicking callBtn starts ACTION_DIAL with "+48 600 100 200".